The test for reaching an MS Access database through a data source name does not set the DSN up the way README tells users to. It sets a system property by hand, so it never exercises the documented route: a setting in conf/jdbc.properties of the program's working folder. If reading that file broke, this test would still pass. What is wanted is a test that writes the DSN setting into conf/jdbc.properties of a working folder and then shows that the DSN list, the version list, the projects and the tasks all come from the database it names.

Right now aDataSourceNameReachesTheDatabaseThatItsSettingNames builds a plan.mdb, sets odbc.dsn.NeubauDSN as a system property, and clears it again in a finally block. After that it checks that DSNList lists NeubauDSN, opens a ConnectionInfoDSN named after it, takes the DAO for the first version and expects two tasks in the first project. The setup is the weak spot. A system property is not what README tells a user to write. So the test cannot notice if the program stops reading conf/jdbc.properties from its working folder. SpsTestDatabase also registers its DSN through System.setProperty, so I can't lean on that helper for this case either.

My plan is to have the test write the file itself. WorkingFolder.copy() gives a fresh working folder, and SpsJobsTest already uses it for that purpose. I resolve conf/jdbc.properties against it and write one line, odbc.dsn.NeubauDSN=jdbc:ucanaccess://, followed by the absolute path. I encode it as ISO-8859-1, the encoding of a properties file. The rest of the test stays as it is. This also removes the try/finally. Nothing global is left behind, because each copy gives a fresh folder.

There are a few things to check. Writing the file probably replaces whatever conf/jdbc.properties the copy ships with, so I should see whether the copied working folder holds entries other tests rely on. A Windows path contains backslashes, and a properties file reads those as escapes. I need to confirm the written line survives loading, or write the path with forward slashes. I also need to check that DSNList and the connection code read the file fresh, not from a cache filled by an earlier test. The test should pin down that the DSN shows up in DSNList and reaches the right database, which the two-task count shows.